In Star, the field that holds the star's SMALL/MEDIUM/LARGE category is called `size2`. That name reads like a duplicate of the float `size` and hides what it is for. It feeds `sizeName()` and is saved as "sizeType", so readers mix the two up. The field should have a name that says it is the size category, with no change in behaviour or in the save format.

Star has two size notions. One is the inherited float `size`, set in the constructor to (value + 0.5f) * newSize. The other is the private `SizeCategory size2`, picked from the same random value with thresholds 0.333f and 0.666f. `size2` is read in `sizeName()`, written to properties as "sizeType" through its ordinal, and restored from that ordinal when loading. The name `size2` does not say that it holds a category and not a second magnitude, so I am renaming it to `sizeClass`. A DefenseStation accessor is being renamed alongside for the same reason.

The field is private, so every use is inside Star: the constructor's three branches, the load path, `toProperties`, and the switch in `sizeName()`. I am deliberately leaving the "sizeType" property key alone. Renaming the key would break existing saves. Storing the category by ordinal stays as it is, with its documented caveat that reordering SizeCategory changes what old saves load as. A useful test saves a Star and loads it back, then checks that the category and `sizeName()` still match. It should also load a property set that already contains a "sizeType" ordinal and confirm it maps to the same SizeCategory as before.